The daily temperature bars in the chart come out shorter than they should. The scaled height loses precision, so a bar that should be 288 px tall is drawn at 280 px, and bars with close values can end up at the same height. Bar heights should match the real ratio of the temperature values as closely as whole pixels allow.

Right now setBarHeight takes AppUtils.dpToPx(context, 165), divides it by item.getProgressMax() in int arithmetic, and then multiplies by (progressMax - (max - tempMax)). Dividing first throws away the fraction before it gets multiplied. With 330 px and progressMax 40, the per-unit step truncates to 8 instead of 8.25, so a span of 35 gives 280 px instead of 288. The error grows with the span, and it gets worse as progressMax nears the pixel height. The simplest fix is to multiply first and divide last, which leaves only one truncation at the end. I could switch to float math and round, but that changes the rounding behaviour. Multiplying first keeps everything in ints. The product stays small for any realistic heights and ranges, so overflow is not a concern.

The existing try/catch stays as it is. A progressMax of 0 still throws ArithmeticException and the bar keeps its old height, and non-LinearLayout params are still caught too. The Javadoc needs updating to describe the new order and the example. A test should check that the 330/40/30/25 case gives 288 and that a zero progressMax leaves the height unchanged.